The list adapters, including CityListAdapter, use opaque parameter names such as paramWeShopSelectCityView, paramContext, paramArrayList and paramInt. These make the code hard to read and review. Rename them to descriptive names so readers can tell what each argument is, with no change in behaviour.

CityListAdapter's constructor takes a WeShopSelectCityView, a Context and an ArrayList. It stores the view in citySelectView, keeps a reference to the caller's list in cities, and gets a LayoutInflater from the context's "layout_inflater" system service. getItem returns cities.get at the given index, and getItemId returns the index itself. The logic is fine. The trouble is that names like paramArrayList and paramInt say nothing about their role, so a reader has to work out the meaning from the body.

I rename the constructor parameters to selectView, context and cityList, and the index parameter to pos. This follows the same pass in the sibling adapters (AroundCategoryAdapter, AroundShopAdapter, AddressListAdapter), which use pos and convertView. Fields, signatures' types and return values stay as they are, so callers are unaffected. Since this is a pure rename, there is no new behaviour to test beyond confirming the project compiles and the city list still populates.